When a photo is deleted after the folder listing has been built but before its thumbnail is made, thumbnail generation for the other photos around it stops. With large thumbnails, scrolling to the bottom of a long folder can leave neighbouring photos without thumbnails. The thumbnail work should skip the missing file and go on filling in thumbnails for the remaining photos.

The thumbnail thread gives up at once when a path no longer exists. It returns early without marking the item. The thread probably looks for nearby items that still need a thumbnail, so it can pick the same deleted file again and again. Its neighbours, like p28 next to a deleted p29, then never get their turn. The fix is to set item.no_thumb before returning, so the nearby-item scan skips that item from then on. I prefer this to dropping the item from the adapter, because the listing itself should stay as the user saw it. Retrying with attempts does not help either, since the file will not come back. Separately, the FastTagger adapter's early return when there is no state list does not decrement myActiveTaskCount, so termination can hang. Its metadata lookup also needs to handle a null myAtts. Both cases come from files that have gone or cannot be read.

The test creates p10 to p29 and sets thumbnails_size to "300" so the bottom rows are not thumbnailed at start. It checks that p29 has no thumbnail and then deletes it. It scrolls the second panel's GridView to its last position and waits until the thumbnail thread is WAITING. Then it checks that p28 did get a thumbnail.